PresetSpecs is defined twice: a Kotlin object here holds only the range chip's calendar and dropdown icons, and a Java class holds the other preset specs. The two likely collide and split one table across files. ExpensesScreenKt.RangeMenu needs one PresetSpecs that holds both icons.

Today this file declares `object PresetSpecs` with two `@JvmField` TokenHolders. `calendarIcon` wraps `VectorIcon("calendar")` and `dropdownIcon` wraps `VectorIcon("arrowDropDown")`. Both are placeholders that RangeMenu reads. The doc comment says they were written here because no file held them. There is now a Java `PresetSpecs` class, though, with `thirteenthSpec` through `fifteenthSpec` and the other specs. Two top-level declarations with that name probably clash, and in any case they split one table across two places.

I'd rather move both fields into the Java class than rename the Kotlin object. That keeps every preset spec in one table. Because `@JvmField` on an object property compiles to a static field, callers write `PresetSpecs.calendarIcon` either way. So RangeMenu's references should still resolve against `public static final` fields without edits, though I should confirm this at the call sites. In Java, the holders take lambdas that build the same VectorIcon names, and the comment moves with them. A test should check that RangeMenu still compiles, and that the two holders yield VectorIcons named "calendar" and "arrowDropDown".